The "更多" (more) list on the main screen has test coverage only for tapping a freshly created row. When the list scrolls, a row view first built for one module gets reused for another. Tapping that reused row must open the module it now shows, not the one it was first built for. I want that case pinned by a test so a regression would be caught.

The existing test in MainScreenTest opens "更多" and taps "投票" through AppRunner.clickText on the frameLayout. That only reaches row views as they are first laid out, so it never sends a convertView back through the adapter. If the adapter binds click handling or the target module once, when it creates a row, and does not rebind it on reuse, a recycled row could open the wrong module. The current test would not notice. I still need to look at how the adapter wires row clicks. This is a test-only change, so it pins the expected behaviour rather than altering it.

The new test waits for "更多", taps it, and waits until rowTexts shows "投票". It then finds the ListView and locates the "投票" position by calling getView with a null convertView. Next it builds the row for a different position, using 1 when "投票" is at 0 and 0 otherwise. It passes that view back as convertView for the "投票" position and calls performClick on the row itself. I click the row rather than call performItemClick on the list because a stale per-row listener is exactly what that would bypass. The test expects fragment_container to show "城市评选", "民意调查" and "最美街道评选", the same content as the fresh-row test. The search loop is bounded in practice because the earlier wait ensures "投票" is present. The test also needs the ListView import.